On the feedback screen, choosing an evidence photo from the album can return a content address that has no file path on the device. When that happens, the screen should not show an empty evidence slot. It should stay as it was, with the add button still visible. This case needs a regression test.

Only a test is being added, so the screen's handling code stays as it is. My job is to record how it should behave when the album result cannot be resolved to a file. The test presses btn_add_evidence and picks the album option, tv_edit_user_info_selection_2, from the latest dialog. It then answers the started-for-result intent with RESULT_OK and a content Uri such as content://media/external/images/media/7, which has no backing file in the test environment. I don't claim to know how the activity turns that Uri into a path; I'd still need to check that code. Probably it queries for a file path, gets nothing, and should bail out.

After Screens.idle(0), which lets any background or posted work finish, the test asserts two things. fl_evidence_info1 should be GONE, and btn_add_evidence should stay VISIBLE. Checking both shows that no photo slot was filled and that the user can still try again.